Several methods in the QR payment screen load the user's session into a local map named `hsh`, and then read the customer number, client ID, branch code and language from it. The name says nothing about what the map holds, so readers have to look back at where it was loaded to follow the request-building code. Please give this local map a name that says it is the loaded session, in every place it appears on this screen. Nothing should change in what any request sends, which session keys are read, or when requests go out.

Today three places in this activity call `new SessionPrefs(...).loadSession()` and keep the result in a local `HashMap<String, String>` named `hsh`. In `requestOtpCheck` it fills an `OtpPageReqDT` with language, client ID, customer number and branch code. In `requestValidation` it fills a `QRDataRequest` with customer number, client ID and branch code. In the scan-result branch, probably inside the activity-result handling, it fills a `QRDecoderRequest` and is then passed to `CallbackHandler` along with the dialog and index 13. Each use pulls a value by a string key such as "customerNumber", "clientID", "branchCode", "language" or "languageLocal".

There is no bug here; the problem is clarity. `hsh` reads like a short form of "hash", which names the container type and not what it holds. When a reader sees `hsh.get("branchCode")` mid-method, nothing local says the values come from the stored session. In the scan-result branch this matters most, because the map is also handed off to `CallbackHandler`, and a reader has to trace back to see that the session itself goes to the callback. Calling the variable `session` fixes that where it is used. It also fits the existing comment that says "The session map is passed to the callback".

I am keeping this to a rename and not doing the larger clean-up the code seems to invite. The same three or four `setX(map.get(key))` calls repeat across request types, and the string keys could become constants or typed accessors on `SessionPrefs`. Both would touch more code and may touch other files. They would also mix a real structural change with a naming fix. I want this change to be trivially reviewable, so the key strings, the order of the setter calls, the `Objects.requireNonNull(language)` check and where the progress dialog shows all stay as they are.

Before I rename, I need to check for clashes. If `QRPayment` or `DrawerBaseActivity` has a field named `session`, the new local would shadow it. Any later code in those methods that meant the field would then quietly get the local, so I still need to look at the class and its parent. In the scan-result branch the variable is declared and assigned on separate lines, and I will keep that split and not fold it into one statement. I also need to rename every later read in each method, including the `CallbackHandler` argument, or the code will not compile. Since each `hsh` is a local variable, nothing outside these methods can refer to it, so no other file should need to change.

The names involved are all local, so the compiler will catch a missed use. The real risk is shadowing, which the compiler will not report for a field. After the edit I will search the file for any remaining `hsh` so the naming is consistent across the screen.

For tests, the behavior to hold steady is the content of the outgoing requests. A test can seed `SessionPrefs` with known values for "customerNumber", "clientID", "branchCode", "language" and "languageLocal". It can then check that the OTP request, the validation request and the QR decode request carry exactly those values, and that the decode request's language is "2" when "languageLocal" contains "ar" and "1" otherwise. It should also check that the map passed to `CallbackHandler` is the loaded session map. If the codebase has no such tests, a clean compile and a manual run of the scan and validation flows is the least I should do.